The new-post screen misbehaves around media capture. If the system destroys the activity while the camera or gallery is open, for example on a low-memory device or after a rotation, the captured photo is lost when the user returns. Cancelling any picker or capture step closes the whole screen, when only cancelling the crop step should. The video preview player is never released, so each preview leaks a player. The screen should keep the captured photo across recreation, close only when cropping is cancelled, and free the video player.

Today photoFile is an ordinary field. When the camera intent is running, the activity can be destroyed and recreated, and after that photoFile is null. The camera result then has no file to point at, and the photo is lost. The simplest fix is to save the file's absolute path in onSaveInstanceState and read it back in onCreate when savedInstanceState holds that key. That fits how the file is used elsewhere. Making the field static or writing it to preferences would outlive the activity for no good reason.

In onActivityResult, any RESULT_CANCELED calls close(). So backing out of the gallery or camera, or maybe some other request, throws away the whole post. I plan to limit that branch to requestCode == UCrop.REQUEST_CROP, since that is where the user backs out of the final step. Other cancellations then fall through and leave the screen open. I still need to check what the other request codes expect on cancel, because a cancel that used to close the screen may now leave it empty.

The video preview builds a SimpleExoPlayer as a local variable and never releases it. Every new preview leaves a decoder running. I will make player a field, release the old one before building a new one, and release it and set it to null in onDestroy before calling super. Tests should check three things: the photo path survives recreation, a camera or gallery cancel no longer calls close() but a crop cancel still does, and previewing twice and then destroying the activity leaves no player running.